A user who signed in with their phone number's one-time code still sees the checkout payment sheet ask them to verify that number. The verify-only method, card on delivery, should already be open to them. Once the number is verified, the sheet should show no verify prompt or button, and the method should be selectable. This matters because it adds a step for verified users and makes it look as if card on delivery is blocked. A delivery-order test should cover this case.

In CheckOutFragment the payment sheet sets tv_verify_number's text to the verification message, but nothing hides the prompt or btn_verify when validPhoneNumber is true. So the prompt probably stays up for a user whose number is already verified. I will tie the visibility of both to validPhoneNumber: gone when the number is valid, visible otherwise. The sheet also needs to know the verified state. The profile list answer carries each profile's country code, country name, number and phnVerified. CheckoutManager can save these as the MULTI_PROFILE_DATA list that the checkout and the country sheets read back. UserModel needs a countryName field with a getter to fill it. Building ProfileData from the answer is better than guessing verification from the login path. The answer is what the other sheets already read. A null countryName or phone number falls back to an empty string.

For the test in DeliveryOrderTest I will extend the existing flow. After the summary check, the test opens tv_make_payment and waits until the sheet shows a "Card on delivery" row. It then asserts that the row is enabled and that the verify_number_to_enable text is either absent or not shown. Then it cancels and continues paying by cash, so the order assertions that follow still hold.